When a function is created together with its definition text and that text is invalid, the function manager swallows the InvalidApplicationException. It still returns the function and leaves it registered. Callers should get the exception, and no half-created function should remain behind.

Both creation paths that set text first call createFunction(functionName). That call puts the function into EVS and into _functions before its definition is set. If setText throws InvalidApplicationException, the catch block only calls function.removeFromEVS(). The exception is dropped and the function is returned. So the caller gets an object that is out of EVS but still present in _functions, and it has no hint that the text was rejected. I see the same pattern in two methods, and both need the same fix. The existing comment describes the old behaviour, so it has to be updated to match.

I'll keep removeFromEVS() and also remove functionName from _functions. Then I'll rethrow the original exception, which keeps its message and type. A simpler option is to validate the text before calling createFunction. That would repeat whatever parsing setText does, so cleaning up in the catch block is simpler. Callers of these methods should probably be checked to see whether they relied on a non-null return after a bad definition. Tests should assert that the exception propagates and that a lookup by that name afterwards finds nothing.